The banner ad keeps reloading after its activity is gone. Each successful show schedules another load 31,000 ms later, and destroying the banner does not stop that, so a closed screen can keep loading ads into its old container. Separately, every successful banner load reports a "mediation_dislike_event" even though the user never disliked anything. Destroying the banner for an activity should end its reload cycle, and the dislike should be reported only when the user actually chooses it.

Right now the success path in the banner load callback calls uploadDislikeEvent("mediation_dislike_event") on bannerAd before it even fetches the express view. That sends a false dislike on every load. The honest place to report it is the dislike callback, once the user has picked it, so I'm moving it into BannerDislikeCallback behind a null check on manager.bannerAd. After adding the view, the same path posts loadBannerAd(mBannerContainer, activity) to MainThread.handler with a 31000L delay. destroyBannerAd takes no arguments and only destroys bannerAd when it is non-null. It never touches the pending runnable, so the cycle survives the activity.

To cancel it I need something I can remove by. I could keep a field holding the Runnable, but the manager looks like a shared instance (getManager()), so a single field would mix up callers. Instead I'll tag each post with the activity through HandlerCompat.postDelayed and let destroyBannerAd(activity) call removeCallbacksAndMessages(activity) before destroying the ad. Because only that activity's token is cleared, another activity's reload stays scheduled. The removal also runs when bannerAd is still null, which covers a destroy that comes before the first load finishes.

Callers have to change because the signature changes. KefuActivity.onDestroy needs to pass this, and any other caller of destroyBannerAd still needs a look. A test should post a load, call destroyBannerAd with the same activity, advance the looper past 31 s, and check that loadBannerAd never runs. A second test should check that a successful load uploads no dislike event and that the dislike callback uploads exactly one.